The shared completed Task is exposed under three interchangeable aliases (NULL, DONE, VOID), and callers pick whichever name they like. Readers have to check that they all mean the same value. The codebase should use a single name for the already-succeeded null Task everywhere.

CompletedTask defines NULL as Tasks.immediate(null) and then declares DONE and VOID as plain aliases of NULL. In FileGroupContinuation, the branch for a shared file whose status is not DOWNLOAD_COMPLETE returns CompletedTask.VOID. So does the Android-shared branch when no lease update is needed. Other classes use DONE. Behaviour is identical because every alias is the same object, but the spread of names makes readers wonder whether "done" and "void" differ. I'll keep NULL because it is the field that actually holds the value and it says exactly what the result carries. I'll drop the two aliases and update the class comment so it no longer mentions the names callers use.

Removing the aliases means every remaining reference to DONE or VOID fails to compile. That includes the storage classes, the mapper steps and ModelManager, plus probably files I still need to grep. The compiler will find them for me. No test needs new assertions, because nothing changes at runtime. Existing tests of these continuations should still see a successful null result.